Several Robolectric tests that extend AppTestBase each repeat the same opening steps. They grant the location permissions, build SplashActivity, wait until it starts the next screen, and then build MainActivity from that intent. AppRun's run test carries its own longer version of these steps. The copies have started to drift, and any change to how the app is launched now has to be made in every test. I want one shared way for all these tests to launch the app the way a device does.

Today AppRun.run gets the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It builds SplashActivity through an ActivityController and waits until peekNextStartedActivity is non-null. It then takes that intent to build and set up MainActivity, and afterwards pauses, stops and destroys the splash controller. MainActivityTest, OffersFragmentTest, AbPlusFragmentTest and TutorialFragmentTest run almost the same steps inline, but without the teardown. The repetition is what makes the setup drift, so I'll move it into a protected static launchSplash() on AppTestBase. It grants the permissions, sets up SplashActivity, waits, and returns the started intent.

I considered a helper that returns the MainActivity directly. I'm not doing that because OffersFragmentTest sets a preference between the splash and building MainActivity, so returning the intent keeps that window open for it. AppRun becomes a single line that builds MainActivity from launchSplash(). This drops its explicit splash pause/stop/destroy, which the other tests already skip, so that difference goes away. Callers still set their own preferences beforehand, such as setNumberOfAppOpenings(3). AppTestBase needs the new imports, and each test drops the ones it no longer uses. I'm also moving the SdkServer handle out of a static field into System properties, under a synchronized (System.class) lock. Each Robolectric configuration loads the test classes again, so a static field would probably lead to a second start on the same port. Existing tests pinning the inbox badge and the pager should keep passing without changes.